The websocket module logs through `h.a.b_2`, a helper whose name says nothing. Its methods `a`, `b` and `c` don't say what level they log at. Logging across the module, including the `messageTypeId` debug line in `MessageResponse`, should go through a standard, readable logging library with clear log levels.

In `MessageResponse`, the debug line for `messageTypeId` on a `SendMessageRequest` is written through `h.a.b_2.a`. The same unclear helper is used across the websocket code, with `a`, `b` and `c` as the only hint of severity. Going by how they are used, `a` looks like debug, `b` like error and `c` like info. I am switching to Timber because it gives named levels. I will map `a` to `Timber.d`, `b` to `Timber.e` and `c` to `Timber.i`, so each call keeps its current severity. I am not changing any levels in this pass.

The other files need the same swap. That covers ChatMessage, ReceiptMessage, NetworkReceiver, RetryController, EventEmitter, WebsocketModule, WebSocketService, RetryTimer and WebSocketMsg. Each gets a `timber.log.Timber` import, and where a file imports `h.a.b_2`, that import goes. Format-string calls such as `"websocket delay %d seconds: "` should carry over unchanged. Timber needs a tree planted somewhere, probably in the host app, so that still needs a look. Without one, these messages are simply dropped. Message texts and the chat branching logic stay the same.